The delivery record contract still describes the list as filtered by qrcode. Its parameters are named qrcode, xx, page and refresh, which match neither the user-id based query nor the presenter. Readers can't tell which int is the date type and which is the page. The contract should describe a user-id filter and name every parameter for what it carries.

Today the contract declares getUserDeliveryRecord(qrcode, startTime, endTime, xx, page, pageSize, refresh). UserDeliveryRecordPresenter implements it as (mobile, startTime, endTime, pageIndex, pageSize, orderByType, isLoadMore) and forwards those to a module method whose slots are (qrcode, startTime, endTime, xx, page, pageSize). Because the three ints line up by type, everything compiles, but the names disagree at each layer. Read by name, the presenter puts its pageIndex in the module's type slot and its orderByType in pageSize. I am renaming the contract to userId, startDate, endDate, dateType, pageNum, pageSize and isLoadMore. The presenter and the sibling withdraw and environmental value contracts are being aligned to the same vocabulary, and the module to the same order, so one order holds from view to api.

The boolean changes name from refresh to isLoadMore, which reads as the opposite meaning. Every view that calls getUserDeliveryRecord, or implements the success and failure callbacks, still needs a look to confirm it passes true only when appending a further page. A test should pin that the flag comes back unchanged on both success and failure. It should also pin that dateType, pageNum and pageSize arrive at the api in their own slots.